The validator tests repeat the same two checks in five places. For each of v3, v4, v5, v6 and v7 there is a check that the balanced base declaration yields no errors. There is also a check that changing one share from 25 to 30 yields F30_52. Each version-specific test keeps its own copy of both lines, so a new version needs the same boilerplate again and it is easy to miss one. I want these shared expectations stated once, across all five versions. The version-specific rule tests should be left covering only what is actually distinct for each version.

Right now the test class has one test for v3 with a clean declaration. There is a v3 hundredths test, and separate v4, v5, v6 and v7 tests. Each of those per-version tests opens by asserting that `codes(version, V3)` is empty. Each one closes by asserting that replacing `F30_9102="25"` with `"30"` produces exactly `F30_52`. The v3 hundredths test also carries that 30-for-25 check. So the same pair of facts is stated five or six times, and the only real content of the v4–v7 tests is the line or two in the middle.

I will turn the existing v3 no-error test into a loop over "v3" through "v7". For each version it asserts both the empty result on V3 and `F30_52` for the 30-share variant. The version string goes in as the assertion message so a failure names the version. I could have used a `@ParameterizedTest` with a value source. A plain loop keeps the test style consistent with the rest of the class and needs no new imports or annotations, which is why I prefer it here. The loop stops at the first failing version instead of reporting all of them. That is an acceptable tradeoff for five cases.

Once that is in place, the 30-for-25 assertion in `v3ShareIsComparedInHundredths` is redundant. That test keeps only the rounding edges: 24.996 passes and 24.99 fails. Those are what the test name is about. The four per-version tests collapse into one `v4ToV7ApplyTheirOwnRules`. It holds only the distinct checks: F30_92 for v4 from the 4121/4131 pair, and F30_81 for v5 from 9401/9411. For v6 it checks that F30_81 comes from 9411/9421 and that 9411 set to 0 gives nothing. For v7 it checks the F12_9 rule, and that the same F12 input is clean under v6. The v6 and v7 checks build locals named `f30` and `f12`. Merging them into one method works because the names don't clash.

Coverage should stay equivalent. Every version still gets the empty baseline and the F30_52 share check. Every version-specific rule keeps its positive case, and where one existed, its negative or cross-version case. Nothing else in the file needs changing, and the `V3` constant is unchanged.